In the info list, a recycled row can show the previous item's sub text under an item that has none. It can also keep swallowing taps, so an item that should respond to a click does nothing. Each row should show and behave only as its own item.

Right now `getView` only ever shows the sub text view. When `getSubText` returns an empty string it leaves the view alone, so a recycled `convertView` keeps whatever text and visibility it had. For non-clickable items it calls `convertView.setOnClickListener(null)`. As the comment notes, that makes the row itself consume the touch, so the ListView's item click never fires for version and dev rows. Nothing undoes that for clickable items, so a recycled version or dev row stays dead when reused.

The fix is to make both branches symmetric. An empty sub text sets the sub view to `View.GONE`. A clickable item calls `setClickable(false)` on the row so the touch reaches the ListView again. I keep the existing null-listener trick rather than reworking the click handling. The test renders position 1, probably a row with sub text that is not clickable, then reuses that view for position 2. It should assert the sub view is GONE and the row is not clickable.